This subscriber, like several others in the package, relies on a home-grown helper for its cancelled marker, single-subscription guard and cancellation, instead of RxJava's standard reactive-streams helpers. It should use RxJava's own utilities and the standard `org.reactivestreams.Subscription` type, so that it follows the same cancellation and duplicate-subscription conventions as the rest of RxJava. Its behaviour must stay the same: only one subscription is accepted, and only the first terminal signal reaches the callbacks.

Today `CallbackSubscriber` is an `AtomicReference` that stores its upstream subscription. `onSubscribe` goes through `Validation.setOnce`. `cancel` and `close4` go through `Validation.cancel`. `onError`, `onComplete` and `isClosed` compare the stored value against `Validation.CANCELLED`, and the terminal methods swap it in with `lazySet` so that only the first terminal signal runs its action. RxJava already provides the same operations in `SubscriptionHelper`: `setOnce`, `cancel` and the `CANCELLED` constant. The plan is to use those directly and import `Subscription` from `org.reactivestreams`.

The main risk is the identity of the marker. `isClosed` and the terminal guards rely on reference equality with `CANCELLED`. Any object that sets the marker through one helper and checks it through the other would never look cancelled. So the swap has to happen together across the sibling subscribers: `SwitchMapSubscriber3`, `PrefetchSubscriber`, `MulticastSubscriber`, `FlatMapSubscriber3` and `ValueSubscriber`. I still need to search for any remaining `Validation` references. I also still need to check how `SubscriptionHelper.setOnce` handles a second subscription, since it probably cancels the newcomer and reports it to the plugins.

Tests should check four things. After `cancel` or `close4`, `isClosed` is true. A second `onSubscribe` does not run the subscribe callback again. After one terminal signal, a later `onError` or `onComplete` does not reach the user actions. A subscriber that is already cancelled also ignores both terminal signals.